The project doesn't build on current JDKs and newer Scala versions. It relies on the internal sun.misc.BASE64Encoder for the Basic auth header and on BeanProperty from scala.reflect. Both should move to supported APIs so authenticated connections keep working.

When a scheme says authentication is required, IOUtil builds "user:password", base64-encodes it with new BASE64Encoder().encode and sets it as the Authorization header. sun.misc is an internal JDK package that newer JDKs don't offer, so this file stops compiling there. The standard replacement is java.util.Base64. I'll use Base64.getEncoder.encodeToString, which gives the encoded text in one call. The plain encoder adds no line breaks, and the header has to stay on one line anyway. The bytes are still taken with the default-charset getBytes, so that behaviour doesn't change.

The relative import reflect.BeanProperty also breaks because BeanProperty now lives under scala.beans. Here I'll switch to beans.BeanProperty. Every domain class (Job, View, Build, and the others) and the connection scheme file import scala.reflect.BeanProperty and need the same fix, or the build still fails. A test should check that a known user and password produce the expected "Basic …" header value.